The repeat-days screen shows the wrong weekday checkboxes when the stored repeat value has bits set above the low eight, for example when it arrives negative or sign-extended. Only the low eight bits should decide which days are ticked, so the screen matches what was saved.

The day checkboxes are set from `Integer.toBinaryString(circleTime)`. The string is left-padded to eight digits when it is shorter, and each weekday is then read from a fixed index, with bit 0 at index 7 and bit 6 at index 1. That only works if the string is at most eight characters long. If `circleTime` is negative, for instance a byte that was sign-extended into the int extra, `toBinaryString` returns 32 digits. Any value above 0xff also gives more than eight. Either way the fixed indices land on the high bits, so the wrong days get ticked. The padding only handles strings that are too short, never ones that are too long.

Masking with `& 0xff` before converting keeps just the low eight bits. The string is then always eight characters or fewer, the existing padding and index reads stay as they are, and the comment should say the low eight bits are used. I could instead take the last eight characters of the string, but the mask is simpler and states the intent directly. A test should check that a sign-extended value such as 0xffffff22 ticks Monday and Friday exactly as 0x22 does.